In WakeUpNotificationActivity's background accept task, the local request helper is called `ruc`. The name is cryptic and does not say what the object is, which slows anyone reading the accept flow. I want it to have a clear, descriptive name. Behaviour must stay exactly the same.

Inside doInBackground, the code creates a Requesthandler and stores it in a local named `ruc`. It fills a HashMap with the accept data, logs the map, and returns the result of sendPostRequest against the base URL from socketPreference plus "accept_request.php". The name `ruc` is unclear. It gives no hint that the object is the HTTP helper, so a reader has to look back at the declaration to understand the return line.

I'll rename the local to `requesthandler`, matching its type, and update its one use in the return statement. No other use appears in this method, but I'll check the rest of the method before editing. The variable is method-local, so nothing outside doInBackground can refer to it. That means no other file needs to change. Any other local named `ruc` in this class should be looked at separately, and I'll leave those alone here. Since the logic, URL and data are unchanged, a successful compile is the main check. An existing accept-flow test, if one exists, should pass without edits.